The renew subscription screen still wires up its plan list and marks the current plan through Java-style accessors on the adapter and the variant model. Those classes are moving to idiomatic Kotlin, and the screen must keep compiling and behave exactly as before: same selection, same content requests.

Today the activity registers its click handler by calling setOnItemClickListener with an anonymous RenewAdapter.OnItemClickListener. In handleVariantData it flags the variant matching currentSku by writing variant.checked = true. The adapter now exposes the listener as a mutable property, and the Variant boolean is renamed to isChecked, Kotlin's usual name for a boolean property. The old call sites no longer match. So I assign the same anonymous object to renewAdapter.onItemClickListener and set variant.isChecked. I keep the object : OnItemClickListener form rather than switching to a lambda. The interface is probably not a fun interface, and keeping the object leaves the override body, which clears freeItems and calls getSubscriptionContent, untouched.

Other readers and writers of the old checked field, such as the adapter's binding, probably need the same rename. Any Java callers of Variant would now see isChecked() and setChecked(). A test should check that tapping a variant still clears freeItems and requests content for that skuId. It should also check that the variant matching the current SKU still comes back checked.